The Robolectric tests are flaky. Several of them wait for a list to hold exactly one page of rows, such as 10 history rows or 11 vendor reviews. When every row fits on the screen, for instance before images load, the list asks for the next page on its own and the count overshoots. The wait never matches and times out. The tests should pass reliably whether or not an extra page arrives.

In this aircon test class, the order-history test waits until historyList's adapter reports exactly 10 items. The vendor-review test waits for exactly 11 rows. If the screen can fit a whole page, the endless-scroll listener probably fetches page two before the condition is checked. The count then jumps past the target and waitFor spins until it times out. What the assertions actually check is the first rows, such as row 0 and row 9 in the history and rows 0 and 1 in the reviews. So "at least a page" is the right condition. I'll relax both waits to >= and leave the content assertions alone. Rows past the first page don't matter here.

The same pattern appears elsewhere: the rental feed, notifications, the home news helpers and the tile openers. All of those get >= too. The home pull-to-refresh test relied on the exact count staying at 12 after the refresh. It needs a different fix: scroll to the end until every page is loaded, then check the total after refreshing. The BlogTest zone wait should tolerate off-screen rows that have no view holder. I'm also raising waitFor's default timeout to 30000 ms, since loading the extra pages takes longer.